The more-menu screen and other list screens configure the pull-to-load recycler view and its adapter through methods with single-letter names such as c, a and b. Their purpose is unreadable at the call site. The calls should use the component's descriptive method names so the code is clear, while the screens behave exactly as they do now.

Right now the more-menu fragment turns off pull-to-refresh with recyclerView.c(false) and lays the menu out as a 4-column grid with recyclerView.a(true, 4). It attaches the tap handler with menuAdapter.a(...). That handler switches on view types 0 to 7 and opens fixed destinations. Each call is replaced by its descriptively named counterpart on ZRecyclerView and its adapter, with the same arguments. Nothing about the setup order or the switch changes.

The main risk is that one short name covers several overloads. a(true, 4), a(listener) and a(context, layout) all do different things, so I match each call to its named method by its arguments, not its name. The same renaming is needed in the guide list, the org-life search, the exam list and probably other screens. That includes the listener interface methods, the adapter data calls and the imported adapter class. A check should confirm the menu still shows four columns with pull-to-refresh off, and that each view type still opens its screen.